Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. They open the home screen through the splash screen, hunt for a fragment in nested fragment managers, wait for a text to appear in a list, click a dialog's positive button, and find a text view by its text. The copies have drifted apart; one fragment search only goes one level deep. New tests for other channels need the same helpers. I want one shared, consistent set in the common test base, and the test classes using it, so behaviour is the same everywhere.

Right now AppTestBase gives tests `waitFor`, `nextStarted`, a sign-in helper and `visibleTexts`, but everything above that level lives in the individual tests. BrokeTest has its own `home()` that builds SplashActivity and then HomeCJRBAppActivity from the intent the splash started. It also has a recursive `find(FragmentManager, Class<?>)` returning a plain Fragment, and a `clickPositive()` that presses the latest AlertDialog's positive button and idles the main looper. NeighborTest has a `find(FragmentActivity)` that only looks one level into each tab's child fragment manager, plus a `text(View, String)` finder, a `waitForText` that idles the looper in small steps, and a private `signIn()` that duplicates the base class's sign-in. XianDaTest wraps the base sign-in in a no-argument `signIn()`.

I'll move the general versions into AppTestBase. `startHome()` does what BrokeTest's `home()` did and then calls `waitFor(() -> true)` once, probably so pending main-thread work after setup gets a chance to run before the test touches the screen. `waitForText` keeps NeighborTest's approach. Each poll advances the main looper by 20 ms before checking `visibleTexts`, because a RecyclerView only lays out its rows when frames pass. A plain idle would leave the rows unbound. `clickPositive` moves over unchanged. It still assumes a dialog exists, and a missing one fails the test with a null pointer, which is acceptable for a test.

For the fragment search I'm taking BrokeTest's recursive form rather than NeighborTest's two-level loop, because channel fragments can sit deeper than one child manager. I'm making it generic so callers get the type back without a cast. It checks `getView() != null`, so a fragment that exists but hasn't built its view yet counts as absent and `waitFor` keeps polling. NeighborTest's wait can then drop its own view check. The `getHost() == null` guard stays, because asking a detached fragment for its child manager throws. I'm adding a view-tree `find` by class too, since tests keep needing "the RecyclerView under this view" and similar lookups.

The text finder becomes `withText`. Unlike the similar helper in MessageTest, it does not skip hidden views, and the comment should say so, so nobody swaps one for the other by mistake. It is package-private.

The `item(...)` helper builds a HashMap from alternating keys and values, for seeding server rows. A HashMap accepts null values, which `Map.of` refuses, and it has no fixed limit on pairs. With an odd count the final lone key is silently ignored. Keys are cast to String, so a non-String in a key position fails loudly.

After the base class has these, BrokeTest calls `startHome()` and loses its `home`, `find` and `clickPositive` copies and their imports. NeighborTest drops its `signIn`, `find`, `text` and `waitForText` copies. XianDaTest drops its sign-in wrapper. Other test files probably need the same cleanup and are worth a check for leftover copies that now shadow the base methods. Since this is test infrastructure, the proof is that the existing Broke, Neighbor and XianDa tests still pass unchanged in intent. The broke tip test, the blacklist refusal and the neighbour page lookup in particular now go through the deeper fragment search and the shared home startup.